The action that shows the console window is cluttered with casts of the shared console instance to Frame and Component, plus an import that exists only for one of them. Clean this up without changing behavior: a minimized console is still restored, then shown.

Right now actionPerformed casts ConsoleView.instance to Frame to read its state and clear ICONIFIED by setting Frame.NORMAL. It then casts to Component to call setVisible(true). A comment notes that instance must be a Frame for the cast to hold. If the field is already declared with Frame or a subclass type, and that is probably the case, both casts add nothing and only hide the real type. The Component import then serves no purpose. Because nothing else in the project changes alongside this, I still need to confirm that the field's declared type really exposes getState, setState and setVisible. If it does not, calling them without casts will not compile.

I am keeping the logic exactly as it is. The iconified check still uses a bitwise AND on getState. The frame is still restored before it is made visible, since setVisible alone leaves a minimized frame minimized. The java.awt.Frame import stays, because the ICONIFIED and NORMAL constants need it. I am dropping the comment about the cast requirement, since the field's type now carries that guarantee.

A test should check two things. An iconified console ends up in the NORMAL state and visible. An already-normal console is simply made visible.